Several methods on the CoAP command interface have names that hide what they do. setNames enables video, fetchString views an image, sendPayload fetches the video list, and getDeviceInfos deletes videos. Callers easily pick the wrong one, especially where sendPayload and sendRequest share a signature. Rename them to match their operations.

Right now CoapCommands declares setNames, fetchString, sendPayload and getDeviceInfos. BaseCoapApi stubs each of them to return null. The real bodies live in ControlApi and OperaCoapApi and show what each one does. sendPayload hits ctrl/get_videos or dev/opera/get_videos, fetchString hits view_img, and getDeviceInfos hits del_videos while logging "reqDeleteVideos". setNames sends a VideoTimesReq. The interface Javadoc already warns that sendPayload and sendRequest have identical signatures, so a misleading name is a real way to get the wrong call. I'll rename them to enableVideo, viewImage, requestVideoList and deleteVideos. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones callable.

Since these are @Override methods, the interface, the BaseCoapApi stubs and both subclasses have to change together, or compilation fails. Callers in NativeMdbIpc need updating, and comments that mention sendPayload should too. Other callers and subclasses still need a search. Nothing changes at runtime, so a clean build and the existing tests that go through these paths are what pin it down.